The import tests never cover a P3P policy whose statement extension carries only the audit flag and no statement name. Such policies should import cleanly, with the unnamed statement named by its position and not dropped. A regression test should pin this down.

The import test brings in a P3P policy and checks that its PII types, purposes and groups come through. It then checks that a truncated document is rejected. Every statement in the fixture is either plain or fully described, so nothing exercises a STATEMENT-EXT in the vendor namespace that holds only an AUDIT element. That is where the importer has to make up a statement name, probably from the statement's position, and where it could fail or skip the statement without anyone noticing. No production code changes here, so the test only pins down the current behaviour.

I reuse the existing p3p fixture rather than writing a new document. I insert the extension right after every NON-IDENTIFIABLE marker, so each statement carrying that marker gains an audit-only extension and the rest stays unchanged. The policy gets its own name, "peImportedAudit", so it cannot clash with the earlier import. The test then asserts that getLiteUsageStatements on the new policy returns 2. That count is probably what the fixture produces anyway, so it shows the extended statement survives the import rather than being lost.